The variation selector keeps its own private copy of the "every button as wide as the widest one" layout, even though the app already has a shared size-matched layout for this. Two copies of the same measuring logic can drift apart, so a fix or tweak in one would quietly miss the other. I want the selector to use the app's shared layout while keeping what users see today: all variation buttons sized to the widest button, the hidden measuring pass staying out of accessibility, and the content stacked vertically as before.

Today `VariationSelectorBlock` passes two lambdas to a private `WidestButtonLayout`. That helper is a `SubcomposeLayout`. In slot 0 it subcomposes a `VariationButton` for every variation, with semantics cleared, and measures each one with unconstrained `Constraints()`. The widest width, or 0 when there are no variations, becomes a `Dp`. It then subcomposes the real `VariantSelectorContent` in slot 1 with that width, measures it against the incoming constraints, and places the children one under another. The layout's size is the widest child by the summed heights. `AppUtilsLayouts.DependentSizeLayout` does the same job: its measure policy measures the first content unconstrained without placing it, hands the second content the widest width in dp, and stacks the second content's nodes vertically. So the private helper is a duplicate.

Rather than keep the helper and have both drift, I'll turn `measured` and `content` into local `@Composable` values and pass them to `DependentSizeLayout`. The entry point takes the composer and a changed mask explicitly, so I call it with `0`, `currentComposer` and a null modifier. The shared layout falls back to the empty Modifier itself. It takes `ComposableLambda`, so I cast both lambdas. This relies on the compiler wrapping composable lambda literals as `ComposableLambda`. That holds for these literals, but if either becomes a plain function reference the cast will fail at runtime, so I'll note it beside the call. With the changed mask at 0, the layout checks each lambda against the composer to decide whether to rebuild its remembered measure policy. I think that matches the old behaviour closely enough, since the old helper rebuilt its policy on every recomposition anyway.

Once the helper is gone, the `SubcomposeLayout` and `Constraints` imports are unused and go. I add `currentComposer`, `ComposableLambda` and `AppUtilsLayouts`. `LaunchedEffect` and the default-selection logic stay as they are.

A test should pin down four things. Every rendered variation button gets the width of the widest one. The measuring copies never appear in the semantics tree and are not placed. An empty variation list still lays out with a width of 0 and no crash. A change to the selected variant recomposes the content with the new selection and does not reuse a stale measure policy.